The CRM journey tests (J17 and J18, covering customer lists, search, detail, edit, remarks and follow-ups) leave several things untested. Nothing checks that the new-customer list respects the project chosen on the workbench. A follow-up is never given a picked date, and the follow-up records screen is never opened. Changing a customer's avatar is not exercised at all: picking from the gallery, cropping, uploading and saving. The search steps also feed the keyboard action in without the activity knowing a calling activity or which view has focus. Tests are wanted that cover these paths end to end against the stub server.

The search flows in this class type into an EditText, request focus and fire IME_ACTION_SEARCH. That happens inline in two tests. The SearchActivity case then checks isFinishing and hands its result back to the list. Under Robolectric, the shadow activity has no calling activity set and no focused view recorded. Code that reads getCallingActivity or getCurrentFocus, probably to hide the keyboard or to choose how to return the result, sees nulls. I will pull this into one search(activity, id, key) helper that also calls shadowOf(activity).setCurrentFocus(box). In the list-search test I will set the calling activity to the list's component before searching. The row check now also guards findViewByPosition(0) against null, because the adapter count can change before layout runs.

For the project filter, I store "mhouse_id" = "7" through SharedPreferencesUtil. I add two customers, and only one of them gets house_id 7. Then I open the new-customer list from Me. It should show exactly one row, Ann Lake. That shows the list request carries the workbench project rather than returning everyone.

For the follow-up date, clicking ll_time opens a date dialog. I will add a small recursive find(root, type, text) that walks the dialog's decor view. It finds the first NumberPicker, which I take to be the year, and the TextView whose text is the OK string. I move the year back by one and confirm, then assert that tv_time starts with the earlier year. After saving, created_at on the stored record should start with that year too. That proves the picked date reaches the server, not just the label. The reload wait should depend only on the RecyclerView, with an adapter null check, rather than also polling the stub store. The content and date assertions come after it. Finally, I click tv_follow_title_1 to open the records screen and expect one item there.

For the avatar I need READ_EXTERNAL_STORAGE granted on the shadow application. Tapping iv_img raises a popup, and I click its tv_photo and idle the looper. That should start an ACTION_PICK intent. I return a content URI for it. The app then starts a crop intent with an EXTRA_OUTPUT URI. The test has to write a real image file at that path before returning RESULT_OK. I will use ImageIO and BufferedImage for this, because android.graphics does not produce real pixels under Robolectric. The uploaded URL lands in the private field img_url of CustomerEditActivity. The cleanest way I have to wait on it is reflection. I wait until it starts with the stub's files base, which is the API URL with "api/" replaced by "files/". After that I press tv_title_right, wait for finishing, and assert the stored icon_url equals img_url. The crop URI's path needs a look: it must be a writable file path in the test environment.

Edge cases to watch: the year decrement could wrap if the picker sits at its minimum, but the current year should be well above it. The find helper casts to TextView only when a text is given, which is true for the OK button lookup. The click helper should use the imported Looper instead of fully qualified names. The other journey test classes follow the same pattern, so these helpers stay local to this class for now.